Our image-loading helper sets up the Universal Image Loader itself on first use, borrowing the application context from whichever ImageView it is handed. Setup belongs in one place at startup, so the display call should only display the image.

Right now displayImage in our ImageLoader wrapper fetches the library's singleton. It checks isInited, and if nothing has set it up yet it calls init with ImageLoaderConfiguration.createDefault, using the view's application context. Only then does it call displayImage with OPTIONS. So the first view that happens to load an image decides the configuration. That is a hidden side effect of a display helper, and it hard-codes the default config. I want the method to be a single call, getInstance().displayImage(url, imageView, OPTIONS), with the ImageLoaderConfiguration import dropped.

The catch is that the library has to be initialised before any call now. Otherwise displayImage will probably throw because the loader isn't configured. That init probably has to live in the Application class or an equivalent startup path, and I still need to check that it runs before any screen shows an image. A test should pin down that an image loads on a fresh launch without the wrapper doing any setup, and that OPTIONS is still applied.